DeviceIdPredicate still expects the old PeerDevice type and reads its id. The continuity code now passes peer connections around as sdk.ConnectionRequest, where the peer's identity is the btMac field. The predicate has to match those requests by exact, case-sensitive device id, so lookups against the new type keep working.

Right now DeviceIdPredicate.test casts its argument to PeerDevice, reads the id field, and compares it with the stored deviceId using equals. Neighbouring classes are moving to sdk.ConnectionRequest. PendingResponse.connection becomes a ConnectionRequest, and StatusMapper and ContinuitySessionListenerHolder read btMac from it. So collections that held PeerDevice probably hold ConnectionRequest now. If that is true, the old cast throws ClassCastException on every test, and any remove-if or find over pending connections breaks.

The fix is to cast to ConnectionRequest and compare btMac. The equality direction stays as it is, deviceId.equals(value). A null btMac then returns false, while a null deviceId still throws. The class comment needs to name the new type, and the contract that any other type throws stays. Since the class implements the raw Predicate, the compiler cannot catch a wrong element type, so I still need to check every caller that builds a DeviceIdPredicate. A test should pin three things. A ConnectionRequest whose btMac exactly equals deviceId matches. A value that differs only in letter case does not. A PeerDevice or any other object throws ClassCastException.